The map marker factory still builds its cluster items from the old cluster item classes, wraps icons in its own marker icon types, and opens Realm through a separate config provider. Most of the rest of the map code now uses one shared cluster item package, the Google Maps icon type and a single database config. As long as the factory hands out the old types, its markers don't fit the loader and screens that consume them. The factory should produce the shared cluster item types with Maps SDK icons and read vessel colours through the app's single Realm config. Marker look and placement should stay the same.

Today `MarkerFactory` returns `AlertItem`, `ItineraryItemClusterItem`, `PremiseItem` and `VesselItem`, all from a `cluster` package. It builds icons with `MarkerIcons.fromResource`, `fromHue` and `fromBitmap`, all from `v3`, and opens Realm with `RealmConfigProvider.getDefaultConfiguration()`. Its callers are moving away from those types. `DataLoadTask` now works in `List<AbstractClusterItem>` and casts its selected item to `ItineraryClusterItem`. It also gets its Realm config from `SolaceDB`. Another screen imports the whole `map.clusterItem` family. The factory is the piece still producing the old types, so its output can no longer go into those lists.

I want the factory to return `AlertClusterItem`, `ItineraryClusterItem`, `PremiseClusterItem` and `VesselClusterItem` directly. I also want to drop the icon wrapper for `BitmapDescriptor` and `BitmapDescriptorFactory`. One option is to keep the `MarkerIcon` layer and convert at the edge, but that keeps two icon types alive. The new cluster items' `setIcon` probably takes a `BitmapDescriptor`, which is what the Maps clustering renderer needs anyway. So the direct replacements are `fromResource` for `fromResource`, `defaultMarker(240f)` for `fromHue(240f)`, and `fromBitmap` for `fromBitmap`. The Realm lookup switches to `SolaceDB.getConfig()`, so colours come from the same database the loader reads.

Behaviour must stay the same. A resource id of 0 still falls back to `R.drawable.blue_pin` in the alert, departure, arrival and `itineraryMarkerAt` paths. Every item keeps the (0.1, 0.9) anchor. Premise bitmaps are still scaled to a `desiredDimensions` square with filtering off before wrapping. When no group icon is found, the premise keeps its existing fallback. The hard-coded itinerary icon id fallback is untouched. The vessel colour is still copied into plain strings inside the try-with-resources block, so nothing Realm-managed escapes once the instance closes.

The vessel item needs the most care. The old item had `setVessel` and `setHeading`; the new one has `setVesselData` and `setRotation`. I need to confirm that `setRotation` on `VesselClusterItem` really ends up as the marker's rotation, in the same degrees, as `setHeading` did. Otherwise vessels will point the wrong way without any error. The null check on heading stays. `Double.parseDouble` on latitude and longitude still throws on a null or non-numeric value, and `Float.parseFloat` on a present but non-numeric heading throws as well. That matches current behaviour and is not something this work should change.

Other code has to follow. Every caller that stores or casts the factory's results must switch to the new types, and the loader and activities are already partway there. The old `cluster`, `v3` and `storage.RealmConfigProvider` classes will probably become unused and need a look before removal. One thing to check is that nothing calls `BitmapDescriptorFactory` before the Maps SDK is initialised. The loader builds markers off the main thread, possibly before the map is ready, so that timing needs a look.

A test should cover the resource-0 fallback to `blue_pin` for each itinerary and alert path, and check that the anchor is (0.1, 0.9). It should check that a non-null heading lands as the vessel item's rotation and that a null heading leaves it unset. The premise case should show that a 64x32 source with `desiredDimensions` 48 becomes 48x48. The vessel colour lookup should resolve against the `SolaceDB` config, falling back to the default values when no matching `Colour2` exists.